Many Robolectric tests each carry their own copy of the loop that waits for the backend server's answer: drain the main looper, sleep, give up after ten seconds. The copies differ in order and failure text, and OrganizeServiceTest is one of them. The wait should behave the same everywhere and name what it was waiting for, so that a timeout is clear and a fix to the loop is made once.

OrganizeServiceTest runs onHandleIntent, then loops until SimpleCache holds "organizes". Each pass checks the cache, fails with "nothing cached" once ten seconds are past, idles the main looper through shadowOf and sleeps 20 ms. UploadTest, FormPickersTest, DynamicFeedTest, HomeTestBase and Work each have a near copy. Some check before idling, and Work idles first. Their failure messages are vague, such as "timed out" or "no answer". I want one shared helper in the test sources that takes a label and a Callable<Boolean>. It idles first, then checks, then fails with "timed out waiting for" plus the label. Idling first means callbacks already posted to the main looper run before the first check.

Here the call becomes a one-line wait on "the cache" with a lambda on the cache lookup. Imports of Looper, fail and shadowOf go where nothing else uses them. FormPickersTest and DynamicFeedTest still use shadowOf, so they keep it. The helpers in HomeTestBase and Work keep their signatures and delegate, so their callers stay as they are. The test should still pin down the top-level departments read back from the cached OrganizeSqlBean.